On the update-expense screen, a failed save does not always recover cleanly. Each time the user presses update, the screen starts another watcher on the update result, so repeated attempts pile up duplicate reactions. Typing an amount that is not a valid number (for example a lone dot or stray characters) crashes the app instead of being ignored. Users should be able to retry after a failure, with the button back in action and the progress spinner hidden, and a malformed amount should never crash the screen.

Right now onViewCreated observes updateExpenseViewModel.cancelResult and pops the back stack when the result is true. The update routine, after calling updateExpense, registers a second observer on the same LiveData with viewLifecycleOwner. That observer re-enables updateExpenseBtn and hides progressBarUpdate when the result is false. Because it is registered on every press, observers stack up for the life of the view. LiveData also hands its latest value to any new observer, so a stale false from an earlier try can probably re-enable the button and hide the spinner while a fresh request is still running.

I'll put the failure branch into the one observer in onViewCreated as an else branch and drop the per-call registration. I'll leave a comment so no one adds it back. A removeObservers-and-reregister approach would also work, but it is more fragile, and one observer covering both outcomes is simpler to reason about.

The amount is parsed in two places, both only when with_tax is 0. One reads binding.expenseAmount.text and the other binding.expenseAmount.editText.text, and both call toDouble(), which throws on input like ".", "-", or "1,5". I'll switch both to toDoubleOrNull and assign total_amount only when parsing succeeds, so an invalid entry keeps the previous total instead of crashing.

Tests should check two things. A false result from cancelResult re-enables the button and hides the progress bar, and several failed presses don't multiply observers. An unparsable amount leaves total_amount unchanged without throwing.